Downloading a complaint attachment builds its URL from a hard-coded upload host. That host cannot follow the configured environment or be changed in one place. The permission request also casts the fragment context to an unclear type, `b.b.c.j`, instead of a proper activity type. The class still imports `ApiClient` from the old `app.api` package. Attachment downloads should use the shared upload base URL from the network client and the same client package as the rest of the app. The code should read clearly and compile against the current classes.

The click listener checks storage permissions first. If any are denied, it launches `PermissionsActivity.launchForResult`, casting `outer.fragment.context` to `b.b.c.j`. That type is unclear, and a readable activity type is wanted. The comment says an activity context is required. `AppCompatActivity` is the obvious type to cast to, because `ComplaintDetailFragment` sets `context` from `getActivity()`. If the network is available, the listener builds the download URL as a literal upload prefix, then `companyCode`, then "complaint/content/", then the attachment path. It calls `ApiClient.getApiService(context2, false).downloadAttachment`. I am replacing only the literal prefix with `ApiClient.getUploadUrl()`, so there is one source for the host. I still need to check that `getUploadUrl()` exists on `core.network.ApiClient` and ends with a separator, the same as the old literal. The company code must still end with its own separator, and the order of the parts stays as it is.

Other files now import `ApiClient` from `core.network`, so this import moves there too. I am also importing `ComplaintDetailFragment.ComplaintAttachmentAdapter` explicitly. The adapter now exposes a `fragment` field, which `holder.adapter.fragment.companyCode` relies on. A test should check that the download URL is built from the upload base, the company code, "complaint/content/" and the attachment path, in that order. It should also check that a denied permission starts `PermissionsActivity` with request code 0.